Tapping the back arrow at the top of our screens does nothing unless each activity handles it in its own onClickEvent. Every screen with that arrow should simply close when it is tapped, without each screen having to wire this up separately.

Today BaseActivity.onClick passes every click that comes from android:onClick="onClick" in the layouts straight to onClickEvent. Each subclass then has to recognise R.id.back itself and call finish(), so a screen that forgets does nothing on the arrow. I want the base class to own this. In onClick I check whether the view's id is R.id.back, call finish() and return; every other click still goes to onClickEvent as before. Handling it in the base keeps the subclasses free of repeated code, and returning early stops a subclass from also reacting to the same tap.

One edge case is a screen that does want to intercept back, for example to confirm before discarding edits. Such a screen would now need to override onClick, so subclasses that currently match R.id.back in onClickEvent probably need a look, because that branch becomes dead code. I also update the class comment. A test should check that a click on R.id.back finishes the activity without reaching onClickEvent, and that clicks on other ids still do reach it.